After the fragment is destroyed and its views are set up again, the banner's auto-scroll can run twice as often, skipping pages. Destroying the fragment should fully stop its auto-scroll so that the next setup runs exactly one loop, paging once every 3000 ms.

Right now `onDestroy` only sets the `handler` field to null and relies on `handleMessage` checking that field. That check reads the field, not the handler the message was posted to. If the fragment is set up again before the pending delayed message fires, `initViews` probably assigns a fresh handler to the field. The stale message then sees a non-null `handler`, advances the pager, and posts the next message onto the new handler. The result is two interleaved loops, and each restart can add another. The null check only works when nothing refills the field in between.

The fix is to cancel the pending what=1 message in `onDestroy` with `removeMessages(1)` before nulling the field. Then no old message survives, whatever happens to the field later. I add a null check in `onDestroy`, because `handler` may never have been set. I also keep the one in `handleMessage` as a cheap guard. The comments in both places need updating to describe this. A test should destroy and re-create the fragment quickly, then check that only one what=1 message is queued and that the pager advances once per 3000 ms.